Several names in the SQL data control code are misspelled, and one of them is public. The range-size accessor on QueryAccessorInfo is spelled getRageSize. Callers who are setting up paging have to know about the typo to find it, and it makes the API look careless. Inside SqlDataControl there are also the private helpers initalizeNewViewObject and createEntityFromviewDef, which are hard to search for and read oddly. The names should be spelled correctly so that the public method is getRangeSize. Every caller and test should be updated to match, and behaviour should not change.

Today SqlDataControl builds view objects for query accessors in a few ways. It can create one straight from the query statement. It can rebuild one as updatable on top of a generated entity definition. It can rebuild one as read-only on a fresh ViewDefImpl. Each path calls initalizeNewViewObject. That helper sets the range size from accessor.getRageSize(), sets the fetch size, applies the binding style and then adds the where-clause variables. The updatable path gets its entity from createEntityFromviewDef. None of these spellings cause a bug. They are only misspellings, and the public one on QueryAccessorInfo leaks out to anyone reading range sizes.

The fix is a plain rename in three places. getRageSize becomes getRangeSize, initalizeNewViewObject becomes initializeNewViewObject, and createEntityFromviewDef becomes createEntityFromViewDef. The two helpers are private, so their call sites in this class are all that need updating. That means the three initialize calls (the query-statement path, the updatable rebuild and the read-only rebuild) and the one entity-creation call. The method bodies stay exactly as they are. That includes the order in which range size, fetch size, binding style and variables are applied, and the read-only step that calls initializePrimaryAttributesForSelection.

I could keep getRageSize as a deprecated delegate so outside callers still compile. The class looks like internal metadata parsing for the data control, though, and the test class calls it directly. A clean rename keeps one obvious name. I still need to search the whole project for any remaining getRageSize users, including any reflective or EL-style lookups by property name, because those would break silently and not at compile time. The javadoc on the getter already describes a range size with a default of 10 when the attribute is missing, so it needs no text change.

For tests, SqlDataControlDefTest calls getRageSize in two places. It checks 25 for the Emp accessor and the default of 10 for the PlainDC accessor. Both need to use getRangeSize. Those assertions then pin down that the renamed getter still reads the explicit attribute and still falls back to 10 when the attribute is absent. Fetch size and the other accessor values stay as they are.